The adapters that put the "爆款" badge in front of a product title pass a bare `1` as the alignment argument to `CenterImageSpan`. A reader can't tell what that number means. Every call site should use the framework's named alignment value instead, and the badge must render exactly as it does now.

In this adapter, when `goodDTO.isBaoKuan == 1`, the code appends the placeholder "标签" and covers it with a `CenterImageSpan` built from `R.drawable.bao_kuan_tip` and the literal `1`. It then appends a space and the title. That `1` is the alignment argument passed through to the image span. In `DynamicDrawableSpan`, `ALIGN_BASELINE` is 1 and `ALIGN_BOTTOM` is 0. Swapping the literal for `DynamicDrawableSpan.ALIGN_BASELINE` therefore keeps the value identical while stating the intent. I'll add the import for `android.text.style.DynamicDrawableSpan` here.

I am not introducing a local constant or changing `CenterImageSpan`'s signature. The framework name already exists and is what the argument means. The same literal appears in the other adapters and in `FollowMomentsBaseView` for `blue_bag_pic_tip`, so I'll update those too. I'll also search for any remaining `CenterImageSpan(..., 1)` calls. No rendering test should be needed, since the value is unchanged. A quick visual check that the badge alignment is unchanged would be enough.